The activity's receiver for the home-tiles and location-features "async completed" broadcasts can be handed a broadcast that was already in flight after it unregistered itself. It then calls unregisterReceiver a second time, which can crash the activity. Each receiver should act on the completion broadcast once and quietly ignore anything that arrives after it has unregistered.

Right now the anonymous BroadcastReceiver in BaseSherlockActivity listens for "read_location_features_async_completed" and "read_hometiles_async_completed". On the features action it triggers GetHomeTilesFromAPIService and returns. On the other action it calls unregisterReceiver(this) and then carries on unless the activity is finishing. Android can still deliver a broadcast that was already queued when the receiver was unregistered. When that happens, onReceive runs again and calls unregisterReceiver on a receiver that is no longer registered. That probably throws IllegalArgumentException, and it would also redo the follow-up work.

I'll keep a private boolean field on the anonymous receiver. I set it just before unregistering, and onReceive returns at once when it is set. Catching the exception instead would still repeat the work that follows. The flag is per instance, so each registration gets its own. The features branch runs before the flag is set, and it is skipped after unregistering too. A test should deliver the hometiles broadcast twice and check that unregisterReceiver is called once and nothing else happens the second time.